On the "my entries" screen, switching between the company, team and expert tabs misbehaves. If the new tab has no entries, the previous tab's items stay in the list underneath the empty message. If the new tab has entries, the list can still be stuck in the "no more data" state from an earlier tab. Each tab should show only its own items, or a clean empty state, with loading behaving fresh.

In the tab switch handler, each of the three cases checks its list (companyList, teamList, expertList). When the list has items, the code clears mMyEnterAdapter and refills it from that list, but it never resets the refresh layout's no-more-data flag. So a "no more data" state reached on one tab carries over to the next. When the list is empty, the code calls refreshLayout.resetNoMoreData() and shows the empty view with a tab-specific title. It never clears the adapter, so the rows from the previously selected tab remain visible.

The fix is small and symmetric. In each non-empty branch I call refreshLayout.resetNoMoreData() before clearing the adapter. In each empty branch I add mMyEnterAdapter.clear(). Then both outcomes start from a clean adapter and a reset footer state. I could instead hoist a single reset and clear above the switch. Keeping the calls per branch matches the existing structure, though, and leaves the rest of each branch as it is. I still need to check whether the non-empty branch hides the empty view when it was shown earlier.

A test should switch from a populated tab to an empty one and assert that the adapter is empty and the empty title matches. It should also switch back and assert that load-more works again.